Every Instagram-style filter class, the Inkwell filter included, carries its own full copy of the fragment shader boilerplate, even though only one or two colour lines differ between them. The copies make the filters tedious to add and easy to get out of sync. Each filter should state only its colour adjustment.

Today IFInkwellFilter builds a complete fragment shader as a private constant. It declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler, samples t, copies t.rgb into c, applies one luminance dot product, and writes clamp(c, 0.0, 1.0) with t.a. Valencia, Lord Kelvin, Amaro, Hudson, 1977, Walden, Nashville, Rise and Earlybird repeat that same frame word for word around their own lines. I plan to move the frame into one helper, IFShader.of, which takes only the body, and have each constructor pass its body to super. That beats a shared base class, since the filters already extend GPUImageFilter directly and need nothing beyond the shader string.

The helper has to cover every body. Earlybird reads p, which it used to declare as textureCoordinate - 0.5, so the common prelude must define p as well. Bodies that never read p should not care. The other unseen filters probably need the same conversion. A test should check that each filter's assembled source matches its former shader in effect, and that it compiles.